The four-argument lambda class that handles the onboarding grid cell, font resolution, the SQLite cursor binding and the lazy-list slots no longer compiles against the rest of the project. It still uses old member names: `Unit.a`, `SharedHelper.o`, `fontStyle.a`, `resultHolder.b`, `composableSlot.d`, and `section.a` and `section.b`. It also casts composers to a type that does not match what the other code passes. Bring every branch in line with the current names so the module builds again. Each branch must keep behaving exactly as it does now.

Each branch of `ComposeLambdaFunction` casts its arguments and does its work, and the compose branches return a unit value. Kinds 0, 3 and 4 are compose bodies. Kind 0 lays out an onboarding step in a lazy grid. Kind 3 invokes a captured composable slot. Kind 4 draws a section status badge. Kind 1 resolves a font through `DefaultFontResolver`. Kind 2 binds SQLite arguments from a `CursorData`. All of them reach into neighbouring types by short member names that those types no longer expose.

The cause is a rename of members elsewhere. The restart blocks that change alongside this class return `kotlin.Unit.INSTANCE`, so the unit singleton has to come from `kotlin.Unit` via `INSTANCE`, with an explicit import. The other references need the same treatment:
- The vertical arrangement constant on `SharedHelper` is now `VERTICAL_MIDDLE`.
- The font style's payload is `value`.
- The section's fields are `bucket` and `items`.
- The composable slot is called through `invoke`.
- The result holder's field is exposed as `INSTANCE`.

That last one reads oddly for a plain holder, and I don't know why it carries that name. It is what the holder exposes, though, so I read the `CursorData` from it.

The composer is the least obvious part. The branches call `N`, `Q`, `p` and read `T` on it. The restart blocks cast to `Composer`, but here the type that declares those members is probably `pv1`. So I type the three composer locals as `pv1`. What `pv1` is beyond declaring those members is unclear. I need to confirm that it is what actually arrives as `p2`, and that `BoxLayout.a` and `TaskComposables.StatusBadge` accept it. If the argument were really a `Composer` that is not a `pv1`, the cast would fail at runtime rather than at build time.

I'm keeping this to renames and not restructuring the class. I could split the five kinds into separate classes or go through `Composer` with adapters. Either would touch every caller that builds these lambdas by kind, and it would go beyond getting the build back. The skip logic must stay as it is:
- The flag masks (`& 6`, `& 1`, `& 14`) are unchanged.
- The bind loop starts at position 1.
- The unresolved-font fallback chaining is unchanged.

Edge cases are mostly about not altering meaning:
- `fontStyle.value` must be the same integer the resolver expects where `a` was passed before.
- `fontSize.a` keeps its name, so I leave it alone.
- `section.items.size()` must count the same list the badge showed before.
- `composableSlot.invoke` must receive the scope, composer and masked flags in the same order `d` took them.

I still need to check that no other caller in the project uses the old short names on these types.

A test should build each kind with representative arguments and check the following:
- Kind 1 hands `fontStyle.value` and `fontSize.a` to the resolver, and still falls back when the result is not a `ResolvedFont`.
- Kind 2 binds from the `CursorData` in the holder starting at index 1.
- Kinds 3 and 4 call the slot or `StatusBadge` only when `N` reports active, and call `Q` otherwise.
- The compose branches return `Unit.INSTANCE`.
- Kind 0 passes `VERTICAL_MIDDLE` to `BoxLayout.a`.

Beyond that, a clean compile of the module is the main signal.